The EV charging station view model has almost no unit test coverage. Its core logic is all private: rendering a page, starting a charge, the request-unplug handling, forwarding a scanned connector id, and the GPS, location-permission and not-arrived warnings. Today a test can reach that logic only through reflection or by driving the whole screen. We want tests in the same module to call these pieces directly, so they can pin down current behaviour, including the early exits and error paths, before anyone touches them. Runtime behaviour must not change, and the code must stay closed to other modules.

The view model keeps its interesting logic in private functions. `renderCurrentPage` launches on `Dispatchers.Main` and calls `renderPage` only when `getPage()` returns something. `renderPage` logs the lookup state and then works through header, list, unplug state and ETA. Returns inside its inline `let`/`run` blocks leave the whole function, so some renders skip the tail. `startCharging` calls `handleError(Error.connectorUnavailable)` when there is no page. `handleStartChargingInRequestUnplugState` stores `requestUnplugStateConnectorId` and creates and presents an `EVChargingConnectorRequestUnplugViewModel`. `onConnectorUnitId` just forwards to `pageComponent.onConnectorScanned`. The three `warn*` functions build their dialogs from strings resolved through `AppContext.instance`. None of this can be called from a test without reflection, and reflection breaks silently on any rename or signature change.

I am changing only the visibility, from private to `internal`. That gives unit tests in the same module direct access while keeping the functions out of other modules' API. Making them public would widen exposure for no reason. Testing only through public entry points would mean faking location, permissions and the main dispatcher just to reach one branch. `trackScreenVisit` has nothing worth asserting on, so it stays private. The function bodies stay exactly as they are. The trade-off is that other production code in the module can now call these directly. That is worth a look in review, but nothing in this work calls them.

The same pattern applies in a few sibling classes that need tests alongside this one. The affected members are `delayEvSessionUpdate` in `ProcessIndicatorPageComponent`'s nested scope, the `dateToSelect`, `chartViewModel` and `viewModel` members of `ScheduleTimePickerDialog`, and several constructor properties plus `stateFlow` and `resetState` in `VehicleDetailsViewModel`. In each case I only widen the modifier. Any member that stays private stays private.

Tests should pin down several behaviours:
- `startCharging` with no current page reports the connector-unavailable error and selects nothing.
- `handleStartChargingInRequestUnplugState` records the connector's id and presents the unplug view model.
- `onConnectorUnitId` delegates the id unchanged.
- `renderCurrentPage` does nothing while the page is null. This test needs the Main dispatcher replaced.
- `renderPage`'s early exits really skip the later sections.

The warning functions need a context available through `AppContext.instance` before a test can call them. That setup probably has to be shared across the test class.